The strict Gson deserializers for short, int and long check that the JSON value is a number, then accept any number. A value like 1.5 or one outside the target range is silently truncated or wrapped instead of rejected. Parsing should fail with a clear JsonParseException whenever the number is not an exact value of the target type, so bad data is caught rather than quietly corrupted.

Today each of these deserializers in RestrictGson rejects non-primitives and non-numeric primitives, logging and throwing "must Number". It then returns json.getAsShort(), getAsInt() or getAsLong(). Those conversions narrow the underlying Number, so a fractional value loses its fraction and an out-of-range value can wrap. The comment even says only the JSON kind is checked. That defeats the point of a "restrict" adapter.

I'll convert through json.getAsBigDecimal() and call shortValueExact(), intValueExact() or longValueExact(). These throw ArithmeticException if there is a nonzero fractional part or the value is out of range. I catch that and rethrow a JsonParseException naming the expected type and the offending JSON, keeping the cause. BigDecimal avoids the precision loss of going through double, which matters for large longs. Values like 5.0 still pass, because the exact methods only reject a nonzero fraction. Tests should pin that 1.5, 32768 for short, 2^31 for int and 2^63 for long throw, while boundary values and 5.0 succeed. I also want a check that the original "must Number" rejection still happens.